In TurnDatagramSocketWrapper, the packet handling code is harder to read than it needs to be. In dispatchDataFromPeer, the name of the per-peer handler variable suggests it is a collection of channels when it is a single callback. The message decoding path carries a nullable type and a non-null assertion it does not need, and a debug log line ends with a pointless empty-string concatenation. Behavior should stay exactly the same.

In dispatchDataFromPeer I look up advisesByPeer[peerAddress]. If nothing is registered, the packet goes to remainingPacketsAdvise as a TurnPacketEvent. Otherwise the result is invoked with the data. The local is called channelsByPeerHandler, which reads like a map of channels, but it is just the handler for that peer. Renaming it peerHandler says what it is. In the receive path, the message is declared as Message? and initialised from a try block. Its catch branch logs and returns, so the only value that reaches the assignment is the one Message.decode returns. That makes the nullable annotation and the later message!! noise. I can let the type be inferred instead. This assumes decode itself is declared to return a non-null Message, and I still need to confirm that before dropping the assertion. The debug line also appends an empty string after handlers.size. That does nothing, because the preceding concatenation already produces a String.

I'm limiting this to renames and type cleanup and not restructuring the dispatch logic, because the goal is readability without behavior risk. The messageEvents lookup, the warning when handlers is empty, and the branch to remainingPacketsAdvise all stay as they are. No other files need changes. Existing tests should still cover three things: unknown peers fall through to remainingPacketsAdvise, known peers reach their handler, and a decode failure logs and returns.